In the ticket files presenter, the local variable holding the fetched or scheduled file in `getFileAndShow` and the upload-scheduling path is called `temp`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In `getFileAndShow`, the result of `interactor.getFile(fileID)` runs on a background dispatcher, and the function returns early when it is null. It lands in a local called `temp` before going to `putFileToMap`. The upload path does the same with the result of `interactor.scheduleUploadFile(context, fileID, ticketID, uri)`: it logs a warning and returns when that is null, then records the uri in `uriUploadingMap` and passes `temp` to `putFileToMap`. The name hides that the value is a ticket file entity, which is what `putFileToMap` takes. So I rename both locals to `ticketFileEntity`, matching the kind of object.

This is a pure local rename. The null handling, the ordering with `uriUploadingMap`, the `showFiles(filesMap)` call and the threading comment stay as they are. Nothing outside these two functions refers to these locals, so no other code has to change. A test is unnecessary beyond checking that the code compiles and existing tests still pass.